SettingsFlow refers to the watch-stat token and user name preference keys by names that probably no longer match the keys holder, which would break the build. The settings flow should compile again and keep emitting the same values for those slots.

In SettingsFlow, slot 2 reads keys.assetWatchstatToken and slot 5 reads keys.username. The keys object now probably spells these assetWatchStatToken and userName, so the two references no longer resolve. I still need to check the keys class to confirm those exact names. If the old names are gone, the fix belongs here. Adding aliases back in the keys class would leave two names for one key.

I only change the property names. Each slot keeps its cast to Preferences and its fallback: an empty string for both the token and the user name. The other slots, from savedAt through expireAt, stay as they are. Nothing in this file changes the stored key strings. A test should check that slots 2 and 5 emit the stored value when it is set and an empty string when it is missing.